The executor class for the rank-requirements command is called Rue4nge, which reads as an unclear, mangled spelling of the German word for ranks. The class should get a readable name, so the command wiring and the class file are easier to understand and maintain. The "Rang" command should behave exactly as it does now.

Main imports de.dalnezo.spigotsystem.commands.Rue4nge and hands a new instance to getCommand("Rang").setExecutor. That class lists rank requirements read from the config on every call. Its name is hard to read and hard to search for. I'm renaming it to Raenge, spelling out the umlaut as "ae". I'm not using "Ränge" because an ASCII identifier avoids encoding trouble in source files and class names. The command key "Rang" stays as it is, so players and plugin.yml are unaffected. Only the Java type name changes.

Since the class is public, the file has to move to Raenge.java. Inside it, only the class declaration changes. In Main, the import and the constructor call both switch to Raenge. I still need to search for any other reference to Rue4nge, such as other classes or comments, so the build doesn't break. A quick check is that the plugin compiles and that /rang still lists the configured rank requirements for a player.